Using a photo as a blurred background breaks when that photo was decoded as a hardware bitmap for display, which is the default on Android 8.0 and later. The blur reads the bitmap's pixels, and hardware bitmaps do not allow pixel access. The blurred background should work for any photo the editor shows, whatever its bitmap config.

BlurProcessor first computes a scale so the longer side fits maxSize, with the scale capped at 1. It then calls Bitmap.createScaledBitmap on the input and reads the result with getPixels into an int array for the blur. If the input has Config.HARDWARE, the pixel data lives in GPU memory and cannot be read this way. That config only exists from API 26, so the check has to be guarded by SDK_INT >= 26.

The simplest fix is to turn a hardware input into an immutable ARGB_8888 software copy before scaling. Everything after that then works unchanged on that copy. Another option is to make the decoders stop producing hardware bitmaps. But callers often pass in bitmaps already decoded for display, so the fix belongs here. The copy is local to this method, and the caller's bitmap is left alone.

A test should check that a blurred background still renders, and still changes with the blur level, when it is built from a collage photo. A case that feeds in a hardware bitmap would pin down this fix, but that probably needs a device rather than Robolectric.